Several screens keep the result of AdsHelper.showInterstitial in a field, and each names it differently and misleadingly: firstResume, loadingPending, premium, needsReload, skipNextRefresh, skipAdOnResume. Each should use one consistent name that says what the value holds, with no change in behaviour.

Each of these activities has the same pattern. In onCreate it stores the boolean returned by AdsHelper.showInterstitial in a private field. In onResume it calls setLockOnResume with the negation of that field and then clears it, so only the first resume after a true result skips the lock. The field names hint at unrelated ideas: premium status, pending loads, reloads, refreshes, skipping ads. This makes a reader think each screen does something different, when the logic is the same everywhere. In PatternChangeActivity, firstResume also sounds like a lifecycle marker rather than the result of the interstitial call.

I'm renaming the field to adShown in PatternChangeActivity and in the matching activities. The name describes the value itself, probably whether an interstitial was shown, rather than one screen's reading of it. I could instead move the field and the onResume logic into a shared base. But these classes extend either BaseActivity or VaultImportActivity, so a pure rename is the lower-risk step. IntruderViewActivity only sets the field in one branch, and that stays as it is. Several nearby comments still describe the flag in the old terms, such as premium users, ads or disabled controls, and they need a look later.

Any test should confirm that behaviour is unchanged. After a true result, the first onResume passes false to setLockOnResume, and every later resume passes true.